ValueDecoder looks up its savers in SpecTable by descriptive names such as locale, typeface or radius, but SpecTable only offers opaque rule fields. Those lookups should resolve to the correct savers so decoding works without hard-wiring the opaque fields.

SpecTable keeps its savers in fields named ruleC, ruleD, ruleF, ruleY, ruleBb and so on, some typed Rule and some PairRule. The names carry no meaning, while ValueDecoder reads the savers by what they save. Renaming the fields would break every other place that uses the rule names, so I am adding public static final aliases that point at the existing instances instead. Each alias keeps the type of its target, Rule or PairRule. To decide which saver a name refers to, I compare the kind of the saver's restore block with the kind of the ValueDecoder branch that builds that value, the Emitter kinds 0 to 11. Where those match, I bind the name to that saver.

Some names, such as shader, shape, width and time, have no restore block whose kind matches. For these I declare a ConverterHolder or RuleSlot field and leave it unassigned rather than guess. A comment records that distinction. These fields stay null until something assigns them, so ValueDecoder's use of them probably still needs a look. A test should check that each bound alias is the very same instance as its rule field and that the declared-only names are null.